The parameter names on the JNI wrapper class are misleading. `initializeGif` takes "something" and "another". `initCapture` takes "argb", "frameDelay" and "path", which don't match what the native side does with them. The byte-array parameters are variously called rgbData, argbData and rgbaData for what is the same RGBA pixel buffer. Anyone reading or calling these wrappers has to guess what they mean.

Please give every layer meaningful, consistent names: the public static methods, the native declarations, the bridge and the no-op fallback. Keep all behaviour and native linking exactly as it is.

The JNI class forwards each static method to a `bridge` object. One bridge type, `NativeBridge`, calls the `private static native` declarations. A second set of overrides has empty bodies and is probably used when the native library fails to load. So every operation appears at four levels with its parameter list repeated each time, and the names have drifted. `initializeGif(int something, int another, String path, int frames)` says nothing about its two ints. `initCapture(int argb, int frameDelay, String path)` reads as if it took a pixel format, a delay and a file path.

From how the native side uses them, the two ints in `initializeGif` are the width and height of the GIF. The three `initCapture` arguments are the capture width, height and an orientation string. The buffers passed to `addGifFrame`, `saveFrame` and `saveFrameFlip` are RGBA data, the same layout `analyzeGifFrame` already calls `rgbaData`. The current names `rgbData` and `argbData` imply a different channel layout and could lead a caller to pack bytes wrongly. I still want to confirm the orientation meaning and the channel order against the native implementation before settling on the names.

The fix is purely a rename, and I apply it to every declaration of each method so the layers read the same: the static wrappers, the native declarations, `NativeBridge`, and the empty overrides. Parameter names are not part of a Java method signature, and the comment above the natives says the JNI symbol comes from the package, class and method name. Renaming parameters therefore doesn't affect linking or the overrides. I leave the method names, including the `native_` prefix with its "_1" encoding, untouched, because changing those is exactly what the comment warns breaks native linking.

One alternative would be to rename only the public static methods, since those are what callers see. That would leave the bridge and native declarations telling the old, wrong story to whoever maintains the native boundary, which is where the mismatch matters most. Another would be to swap the raw ints for a size type or enum for orientation. That changes the native signature and needs coordinated C++ work, which is beyond what's asked. Types, order and arity stay identical.

There is no behavioural edge case, because argument order is unchanged at every hop: width still lands in the first slot and height in the second. The risk to check is a slip where one layer's body still refers to an old name. The compiler would catch that because the old identifiers would no longer exist. I need not worry about Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break them. Javadoc or comments elsewhere may still mention `argb` or `frameDelay` for `initCapture` and should be updated.

Tests should pin down that linking still works: each native entry point, `native_initCapture` and `native_initializeGif` especially, is still bound after loading the library. A test should also check that calling the wrappers through the no-op bridge still compiles and returns without error. A simple check that `initCapture` forwards width, height and orientation in that order to the bridge would guard against future reordering now that the names make the intent explicit.